The protocol operations, such as the habit-list request, depend on a helper named b_2 in com.google.common.primitives and on an emitter type, reactivex.InitCallback. Both are unclear names that look like standard Guava or RxJava types but are not. This makes the code hard to read and ties it to things that may not be kept. These operations should use standard RxJava 3 types for the emitter and for rethrowing fatal errors, with the same behaviour for callers.

HabitOperation's protectedRun and its nested HabitEmitter take their emitter as InitCallback<List<FcHabit>> and pass it to FcQueueBaseEmitterWrapper. When parseHabits throws, the catch block calls b_2.a(e) and then onError(e). From the name alone it is unclear what b_2.a does. Its position before onError, and the same pattern in the Rx error-mapping operators, suggest it is probably a fatal-error check. RxJava already ships one, Exceptions.throwIfFatal, and the emitters are used as Rx emitters, so I want to type them as io.reactivex.rxjava3.core.ObservableEmitter. I'd rather use the library's own utilities than keep an unclear shim, so I'm not wrapping or renaming it.

This only compiles if FcProtocolOperation.protectedRun and the FcQueueBaseEmitterWrapper constructor accept ObservableEmitter, so those still need a look. The same swap is needed in every operation and Rx operator that uses either name, including ContactsOperation, CustomCardsLimitOperation, HealthRealTimeDataOperation, PacketChunkOperation, SleepRawSyncOperation and the ErrorMapping classes. One subtlety: these Kotlin blocks catch Exception, not Throwable. As I understand throwIfFatal, it only rethrows Error subclasses, which never reach these blocks, so here it is mostly defensive. In the Java mappers that catch Throwable it does matter. A test should check that a malformed habit packet still ends in onError with the parse exception, and that a mapper throwing a fatal Error propagates it instead of wrapping it in a CompositeException.